The app's shared event holder has no event types yet for a few screens that need them. The home banner cannot say which slide finished loading. Deep links from the deal page cannot be passed on as a URL. The hotel detail screen cannot report taps on the room date or passenger pickers. The room header cannot be told to refresh with a new hotel detail, check-in and check-out dates, and passenger list. These events are wanted so that components can react to one another without holding direct references.

The file is a container of static nested event classes. Some, like Tnc, carry no fields and signal only by their type. Others, like SimPriceChange, probably hold public fields set in a constructor. I am adding five more in the same style. BannerLoaded holds an int position, and DpDeepLink holds a String url, both stored as given with no range, parse or null check. HotelDetailRoomDateClick and HotelDetailRoomPassengerClick are empty marker classes like Tnc. HotelRoomHeaderRefresh carries a HotelDataObjectManager.HotelDetailObj, the check-in and check-out dates as plain strings, and an ArrayList of HotelPassengerObj. I keep public mutable fields to match the existing events rather than making them immutable.

The passenger list is shared by reference, not copied, so a receiver that changes it also changes the sender's list. I document this instead of copying the list. The file must import ArrayList and HotelDataObjectManager if it does not already. Posting and subscribing code in the banner, deal and hotel screens still needs to be written. A test should check that each constructor stores its arguments as given, including a null url and the identical list instance.